The profile job tests don't show that a retailer can actually reach or use these screens. Each test signs in, then builds the profile or address screen straight from an intent that names its class. Buttons and links are fired with performClick, which works even on a view that is hidden or has no size. A screen nobody can navigate to, or a label too small to touch, would still pass. The tests should reach each screen the way a person does, starting from home through "My account", and press controls the way a finger would.

Right now `signIn` looks up the customer and signs in through the login screens, then throws away the home it lands on. Each test then calls `Robolectric.buildActivity` with `AppRunner.intentFor(...)` for `MyProfileActivity` or `DeliveryAddressesActivity`. The comments say this copies how a navigator opens the screen. Nothing checks that the navigator really does. Every interaction after that is `performClick()`. It ignores visibility, size and whether anything covers the view. So these tests say nothing about whether the screens can be reached or touched.

I want every path to start at the home the sign-in opens. `signIn` returns that `Intent`. A small `profile(home)` helper opens the hub and presses "My profile". The sibling account tests use the same shared hub-opening helper, so this suite doesn't carry its own copy. For the address book there is no hub row for the list. The real route is the business profile's "Manage addresses" label, so the test opens "My business profile" from the hub and taps `my_business_profile_manage_addresses_label`. It then asserts that the next started activity is `DeliveryAddressesActivity` before building it. That assertion is the point of the test: it fails if the link stops leading to the list.

Every `performClick` becomes `AppRunner.tap`. That covers the name edit label, the e-mail row, the e-mail update button, the add-address button, the address submit, the password button, the mobile note link, the OTP update button and the dialog close icon. Reading the started intent moves to `AppRunner.nextStarted()` instead of calling `getNextStartedActivity` directly. A tap only proves something if views have their real size, and text labels are the ones most likely to measure as zero or as a placeholder under Robolectric's default graphics. So the class runs with `@GraphicsMode(NATIVE)`, with a comment saying why. The team, hub and business-profile suites get the same annotation, so all of them measure text the same way.

One screen can't be reached honestly. The profile's change-password entry sits in a group that `MyProfileActivity.showEditFields` hides on every profile. A tap would rightly find nothing. Rather than fake a route, I keep opening `ResetPasswordActivity` by intent and rewrite the comment to say why. Everything inside that screen is still tapped. The hub's delete-account button is the same case: it is always hidden, so there it stays a click, with an assertion that the button is `GONE`.

There are some edge cases. The mobile-number flow still hands the update screen's result back with `receiveResult` on the profile built from the hub. That should still work, because `next` is the intent the profile started. The dialog close icon lives inside a `DialogFragment`'s view. If the dialog's window isn't laid out, tap may not treat it as touchable, and I'll check that. The e-mail flow idles the looper while waiting for home, and that doesn't change. Imports need `MyBusinessProfileActivity` and `GraphicsMode`. Unused ones can go once the direct builds are gone.

After this, each test should pin down a few things. The profile is reached by pressing "My profile" in the hub. The address list is reached through "Manage addresses" and the class check passes. Each control the retailer uses is tappable at its measured size. The server-side results stay as they were: the new name, e-mail, address, password and mobile number.